The preview view holder does not compile. It imports a `glide` image-loading extension and a couple of helpers, `registerClickView` and `ViewPostRunnable`, that are not in the build. Kind 0 previews, the plain image case, need to build and show their image with the same loader the image zoom screen uses. The status and medal rows, and the secondary constructor that posts a runnable, can wait until their dependencies exist. This matters because the image zoom feature is being wired in and this holder blocks the build.

At present `PreviewViewHolder` binds kind 0 by calling `glide` on the item view, and only when that view is an `ImageView`. It binds kind 1 through a long block that reads `ChatUi`/`ArticleAuthor` status and uses `registerClickView` and other helpers. A secondary constructor posts a `ViewPostRunnable`. The `glide` extension has been replaced by `icon` in `app.read.options`; the image zoom item function is making the same switch. `registerClickView` and `ViewPostRunnable` are probably not available yet. I follow the pattern used elsewhere: I switch kind 0 to `icon` and keep the ImageView-only guard. I wrap the secondary constructor and the kind 1 branch, together with the code through the end of the `when`, in clearly marked "not in the build yet" block comments. I also comment out the two unavailable imports, so the code stays in place to restore later rather than being deleted.

One edge case: with those branches commented out, any kind other than 0 now binds nothing and fails silently, since `when` has no else. Anything that constructed holders through the commented constructor has to be checked, because it will no longer resolve. I should also check that the remaining imports, such as `makeVisible` and `setGone`, don't produce errors once unused. A test should pin down that a kind 0 holder with an ImageView item loads the given URL through `icon`, and that a non-ImageView item view is left untouched.